Across the app, the code uses unexplained numbers for Android API levels and other platform values. It also casts the results of findViewById even though those casts are no longer needed. This makes version checks hard to read and easy to get wrong. Replace these with the named platform values and remove the casts. Behaviour should not change.

In SlideFragment, bindViews casts each findViewById result to ImageView, TextView or Button. The write-settings branch for slideType 2 checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The bare 23 hides the fact that this is Marshmallow, the release where canWrite appeared. I am replacing 23 with Build.VERSION_CODES.M. That keeps the comparison identical, so behaviour stays exactly the same. Adding a comment would be weaker, because comments drift out of date and the constant cannot.

The same cleanup applies elsewhere. IntroActivity, BoardLayoutActivity and the other version checks get their matching codes (M, LOLLIPOP, O, P, Q, S). Magic values such as priority -2, service type 32 and pixel format 1 become the matching named constants. The LottieAnimationView casts go, and so does their now-unused import. The main risk is mapping a number to the wrong code, or changing > to >=, so each operator must stay exactly as it is. No test for new behaviour is needed. A build plus the existing permission-slide flow on devices below and above API 23 should behave exactly as before.